The view-binding classes find their child views through an opaque helper, E2.a_2.a, whose name says nothing about what it does. We want these lookups to go through the standard, readable view-binding child lookup, so the binding code is clear and follows normal conventions. Behaviour must not change.

Today LinearItemBinding's bind method finds leftIcon, rightIcon and text by calling E2.a_2.a(rootView, id) and casting the result. It checks them in that order, and the first null breaks out of the missingId block. The helper's name is unclear, and anyone reading the class has to guess that it is a child-view lookup. The same call appears in the other binding classes, such as IconTextItemBinding, SettingsBinding and PagerBinding, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a View or null. I also need to add that import to each file.

This is a drop-in swap, so I am leaving the rest as it is. The IDs, the casts, the lookup order and the break-on-null handling all stay, and so does the rule that the first missing view is the one reported. A good test binds a layout with all views present and then one with a view missing, and checks that the same view is reported as missing as before.